The EventBus import is aliased under a different name in each fragment: EventBusHelper here, and EventDispatcher, EventHub, EventPoster or EventBusUtils elsewhere. Readers can't tell these are the same library class. Every file should refer to it plainly as EventBus, with posting behaviour unchanged.

In SelectHandAccountFragment, org.greenrobot.eventbus.EventBus is imported with an alias, EventBusHelper. The only use is when the fragment posts SelectAccountEntityEvent with the selected account before finishing the activity. Other fragments alias the same class as EventDispatcher, EventHub, EventPoster or EventBusUtils, so searching for EventBus usages misses them. A name like "Helper" also suggests a project wrapper that doesn't exist. I'm dropping the alias and using the real class name, which changes nothing about what the code does. I'm not adding a shared wrapper, because that would add indirection just to fix a naming problem.

The same cleanup runs across the other fragments, including the Glide CustomTarget/Transition aliases and a ListHelper alias. In each file I need to check that the plain name doesn't clash with another import. No test is needed beyond compiling. The check is that SelectAccountEntityEvent still gets posted before activity?.finish().